The test helper that grants permissions still grants microphone and legacy storage access, permissions the app no longer asks for. Tests should run with only the permissions the app really requests, camera and media images, so they match what real users see.

Right now grantAll in the App test helper grants CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application. Granting permissions the app does not ask for means a test can pass because of access that a real install never has. It also hides any code path that still quietly depends on audio or legacy storage. I cut the grant list down to CAMERA and READ_MEDIA_IMAGES. I add a short doc comment saying the method grants every permission the app asks for on this SDK, so the list stays tied to the manifest.

I am not adding a separate helper for each permission set. Tests that need a permission denied can probably still leave grantAll out. I still need to check that no test relies on RECORD_AUDIO or the external storage grants, for example around recording or saving files. Any such test should either fail, showing the code still asks for those permissions, or be changed. One test worth adding checks that after grantAll the camera and media-image permissions are granted and RECORD_AUDIO is not.